Several tutorial hints disagree with the keys the game actually accepts. The box, wall and jump-attack hints name a key that FIRE, the natural key on a keypad phone, does not satisfy. The combo and charged-attack hints wait for the opposite keys of 7 and 9. Players get stuck on a hint pressing what it asks for. Each hint's text and the key that answers it should agree.

In GameView's static block, HELP_BREAK_BOX, HELP_BREAK_WALL and HELP_JUMP_ATTACK are the keypad versions of these hints. Each has a HELP_CONFIRM_* counterpart naming the confirm key. Going by the tests and the helper in Play, these hints are answered by the left soft key (code -6), not FIRE. On a keypad phone FIRE is the 5 key, so I am rewriting those three strings to name key 5. I leave the confirm variants and the dodge hints alone. The text alone is not enough. Keys.CONFIRM has to accept FIRE as well as SOFT_LEFT. I would rather widen it to a mask than swap SOFT_LEFT out, because the soft key would otherwise stop answering where it still does.

The mask has a knock-on effect. Any check that compares a key code to CONFIRM or SOFT_LEFT with == breaks for a combined value. GameView2's touch hit-test for the left soft-key corner has to test bits instead, and other equality checks on these constants probably need a look too. HELP and SKIP in Keys are the wrong way round compared with what the combo and fly-kick hints ask for, so I am swapping them to NUM9 and NUM7. The tests should cover these cases. In level 1_3, FIRE learns hints 1 and 2 and sets their flags. In 2_1, run with touch off, each hint waits for the key its text names, FIRE answers the jump-attack hint, and 7 and 9 now trigger the combo and the charged attack respectively. Play.answerHint's key list and its comment need updating to match.